The lock dialog binding does not line up with the standard AndroidX data binding API. Its constructors take a binding component type with an unclear name, it clears the tag on a root field that the parent binding probably does not define under that name, and it lacks the variable and field-change hooks. It should build and bind the lock dialog like the other layout bindings do.

Today LockDialogBinding's public and private constructors take an f.l.c_2 as the binding component. They pass it to ViewDataBinding.mapBindings with 13 slots and then to the PlayerBaseBinding super constructor, and after that call they clear the tag on this.rootLayout. The other bindings I am updating take androidx.databinding.DataBindingComponent, so I switch both constructors to that type. The parent's root view field probably goes by a more specific name, here frameLayout, as RateUsDialogBinding's does. I clear the tag on frameLayout and do not add a rootLayout alias. The class also has no setVariable or onFieldChange override, which the AndroidX base class probably requires.

The layout has no variables and no observed fields. So setVariable returns true and onFieldChange returns false, matching the sibling bindings. I leave the positional casts alone, though several neighbours share a type and a swapped index would still compile. Other bindings get the same treatment, and any remaining uses of f.l.c_2 across the project still need a look. A test should inflate the lock dialog layout and check that the root carries the binding under R.id.dataBinding, that frameLayout's tag is null, and that hasPendingBindings is true until executeBindings runs.